The teleport code in StartRiftGameProcedure copies the found entity into a throwaway local just to move it to 0,120,0 and sync players. It is redundant noise repeated across procedures. Teleports should read cleanly against the entity itself, with behaviour unchanged.

Right now, for each entity found in the box, the loop copies foundEntity into a local named ent. It calls m_6021_(0, 120, 0) on that copy. Then, if ent is a ServerPlayer, it also sends the connection-level teleport through f_8906_.m_9774_, passing ent's two rotation values from m_146908_ and m_146909_. The alias never points at anything other than foundEntity, so it only adds a name to track. I'll drop it and use foundEntity directly in all four places. I'm keeping the instanceof pattern variable serverPlayer, because it is still needed for the cast. Non-players still only get the plain move, and rotation is still passed through unchanged.

The same throwaway-alias pattern shows up elsewhere, for example the _ent block in DryadAppleEffectProcedure. That call site gets the same treatment, so the style stays consistent. Other procedures with the pattern probably need a look too. Since this is a pure refactor, a test only has to pin down the existing behaviour. Every entity in the box ends up at 0,120,0. Only ServerPlayers receive the connection teleport, and it carries their unchanged yaw and pitch.